When a screen fails to load, for example the user profile or a prescription detail, and the user taps the fail view to retry, the retry can succeed while the fail view stays on screen and the content stays hidden. A successful retry should bring the content back and hide the fail view. A retry that fails again should keep the fail view and tell the user.

In StateViews, endProgress only hides the progress indicator. After a first load fails, the fail view is left visible and the content is hidden. A retry started from the fail view then runs and succeeds, but nothing switches the screen back to the content. The user keeps seeing the failure even though the data arrived. I am putting the fix in endProgress rather than in each screen's success callback, because every loader probably calls it, so one check covers the profile, the prescription detail and any others. If the fail view is visible when progress ends, I show the content. If the retry failed, the fail view is set again after this, so the failure state still wins.

The tests should pin down the whole round trip. In UserProfileMoneyTest, bring the server down, open the profile and wait for the fail view inside userInfoContainer. Then bring the server back, tap the fail view, and check that the name row shows "王医生" and that the fail view is hidden. The prescription test should also check that a retry which fails again shows one more toast and keeps the fail view visible.